The my-dynamics tests check that tapping praise on a post, or sending a reply, raises that post's count in the cloud. The check needs to wait until the app's cloud write has actually landed, so it does not time out or flake. The other mine tests share this need.

Right now MyDynamicTest taps the praise button on the second list item. It also sends "说得好" through PostReplyDialog. After each action it calls MineFlow.await, which only hands the callable to Cloud.await. The callable reads the "Dynamic" row and expects praise_amount or reply_amount to be 1. The mine flow now starts from SelectTreeActivity, skips into MainActivity and switches its tab host to "mine". So the write that follows a click probably depends on the app's own scheduling, and plain polling may never let it run.

I am adding awaitCloud to MineFlow and leaving await in place. The MineTabTest refresh check still uses await, and I do not want to change its behaviour. Every wait that follows a user action which writes to the cloud moves to awaitCloud. That covers the praise and reply checks here, the removed-collection check in MyCollectionTest, and the head image and sex checks in EditProfileTest. The tests should pin that each count reaches exactly 1 after a single click.